The VIP banner dialog's show check still logs its diagnostic line through Logger.debug, while most other SDK call sites are moving to Logger.log. That line should go through Logger.log as well, so logging is consistent across the SDK. Nothing else about the dialog should change.

In VipBannerDialog, the check that decides whether to show the banner reads the VipServiceConfigInfo from SdkGlobalConfig, falling back to null when the scattered config is missing. It then logs one line under the "sdkdialoghelper" tag through Logger.debug. That line holds the banner URL (or "无"), the daily reminder flag and the three-day reminder flag. I want it to use Logger.log instead, the same as BoxUserPresenter, GroupExitDialog, FloatBannerController and MessageActivity, which pass a tag and a message the same way. Other call sites use logWithTag, d, info, b or print, but Logger.log is the form most of them use for a tag-plus-message call, so I follow it here.

The change is only the method name. The tag, the message text and the null-guarded config access stay as they are. The return expression that tests the config and the banner URL is untouched, so whether the dialog shows does not change. I still need to confirm that Logger.log accepts two strings here. A test should check that the show decision is the same whether the config is present or null.